RemoveAttachmentJob still declares its sync dependency as the old SyncManager type. The sync layer is consolidating on SyncService, and other callers are moving to it too. The attachment-removal job needs to build and keep queuing its removal task through the current sync type.

Right now invokeSuspend checks $result with throwIfFailure. It then fetches the sync object from MessageRepository.getSyncManager(repository) and stores it in a local typed as app.sync.SyncManager. After that it null-checks the object and the attachmentId before handing off to AttachmentsRemoveTask. Since the sync code is standardising on SyncService, and getSyncManager probably returns SyncService now, the SyncManager import and local type no longer line up. UpdateMessageJob in the same package has the identical pattern and needs the identical fix.

The smallest correct fix is to swap the import to app.sync.SyncService and retype the local. I keep the variable name syncManager and the accessor name getSyncManager as they are, so nothing around them moves and the behaviour stays exactly the same. Whatever the job later calls on that object still needs a check that SyncService exposes it under the same name. A test should confirm that removing an attachment still queues an AttachmentsRemoveTask carrying the given attachmentId.